Many names in the UI module loader and the code around it say nothing about what they hold. There are type2, value1 and value2, start2, a readSpec method that returns a Style, and parameters called x and y that are not coordinates. Anyone maintaining the binary module format or the widget factory has to trace each value by hand to know what it is. The names should describe the data: the function return type, the widget flags and style index, the style id, size and group id, and the start of the name in path matching. Behaviour must not change.

In UiModule, a group declaration check compares m.type2 with the type read from the stream, and it checks each parameter byte's low three bits against the declared variable handle. readChild reads a compact int, and a second one if the first is nonzero, and passes them on as value1 and value2. ScriptVm.openWidget and PlayerApp.createWidget then call these x and y, which they are not. readSpec reads a byte and two compact ints and builds a Style from them, recursing by depth. matchesPath uses start2 for the point in name where the comparison begins. None of these names tells a reader what the value means.

The call site in ScriptVm shows what type2 is: a call succeeds only if callee.type2 equals the declared return subop and the argument count matches. So type2 becomes returnType on ElementGroup, with the constructor parameter renamed too. The per-parameter byte becomes paramType. For the widget values, the second is read only when the first is nonzero, which fits flags followed by an optional styleIndex. readSpec becomes readStyle, since it returns a Style, and its fields become id, size and groupId. In matchesPath, start2 becomes nameStart. I am not splitting out helpers or restructuring anything. A rename leaves the read order untouched, and the read order is the binary format.

The rename reaches other files. ElementGroup's public field is read in ScriptVm, so both places must change together. openWidget's parameters and createWidget's switch arms get the new names, and the widget constructors probably need their parameter names checked so they agree. I am also tidying nearby names that have the same problem: start2 on ScriptVm becomes start, with dropUrl as its second parameter, and PlayerApp's call to it changes with it. stringWidth2 becomes stringWidth, and the font helpers use faceId and styleBits. The remaining renames are hitTest's parameters, swapWidget to swapSession, and isArray to resetVariables. Any other caller of the renamed public members still needs a look, or the build will break.

There is no new logic, so the risk is a typo that changes an expression. A test should load a known module and check that groups validate and that widgets come back with the same flags and style index as before. It should also check that nested styles are read to the right depth. matchesPath needs cases for a leading slash, a bare name matching the last path segment, and a longer name that only begins with the path, which must still be rejected.